When several HTTP requests run at the same time through the shared async client, some of them fail with "Connection has been shut down", even though the server is fine. It seems one request ends up using another request's connection after that connection has been released. Concurrent requests should each complete on their own connection, and cookies should still be shared between requests as they are today.

Right now `HttpRequester.asyncHttpClient` is a plain `AsyncHttpClient`. loopj passes its single `HttpContext` to every request it runs. httpclient stores per-execution state in that context, including the connection in use, so two overlapping requests write the same attributes. One request can then pick up a connection that the other has already released, which explains the intermittent "Connection has been shut down". The context also probably holds the cookie store that other code sets on the client, so I can't just drop it or replace it with a fresh, empty one.

The hook I'll use is loopj's `newAsyncHttpRequest` factory, which receives the client, context, request and handler. I'll subclass `AsyncHttpClient` anonymously, override that factory, and wrap the incoming context in `new BasicHttpContext(httpContext)`. A `BasicHttpContext` built with a parent writes attributes locally and falls back to the parent on reads. Each request then keeps its connection state private but still sees the shared cookie store. Setting the cookie store per request in some other way would mean touching every call site, so the single override is the smaller change.

A test should fire several requests in parallel and check that none fails with that error. It should also check that a cookie set by one response is sent on a later request.